The image picker dialog method in the edit-account screen is named Image_Picker_Dialog, which breaks Java's lowerCamelCase method naming. That makes it stand out and trips style checks. It should be renamed to match the naming used elsewhere, with no change in behavior.

The edit-account activity opens its image picker through a public method called Image_Picker_Dialog. It builds an AlertDialog with the message "Select Picture" and a "Gallery" positive button. It is called from two places, and both run only after READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE have been checked as granted. One call is in the click path. The other is in the permission-result path. The underscore-separated, capitalized name is the only problem here. I'm renaming it to imagePickerDialog so it follows Java convention.

This is a plain rename, not a wrapper or deprecated alias. Keeping the old name alive would keep the style violation. The method is public, though, so before renaming I need to confirm nothing outside this activity calls Image_Picker_Dialog, such as a layout onClick attribute, another class, or tests. I expect nothing else does, but a project-wide search will settle it. Both in-file call sites switch to the new name, and the permission checks around them stay the same. No new test is needed. A successful build, plus granting permissions and checking that the dialog still appears, is enough.